Several Robolectric test classes each carry their own copy of the same two helpers. One clicks the nearest clickable ancestor of the view whose text starts with a given string. The other reads a TextView's text by id. The copies have already drifted apart: one click variant waits for the text to appear, and the others do not. The helpers should live in one shared place, so every test clicks and reads text the same way and fixes only need to be made once.

DeliveryAreaTest has a private click(View, String). It finds the view with TestSupport.viewWithText, walks up through getParent until it reaches a clickable view, and calls performClick. AddressTest has the same copy. StoreManagerFragmentTest's copy also calls TestSupport.waitFor on the text first. OrderDetailFragTest and IndexFragTest each define an identical text(View, int). I plan to move both into TestSupport as public statics, next to viewWithText and waitFor. For click I will take the waiting variant, because it is the stricter of the two. Where callers already wait before clicking, as DeliveryAreaTest does for each province, city and district row, the extra wait returns at once and changes nothing.

With its local click gone, DeliveryAreaTest's calls become TestSupport.click. The imports for assertNotNull and assertTrue were unused, so I drop them too. The other test classes need the same swap, and OrderDetailFragTest and IndexFragTest lose their TextView imports. One edge case stays as it was: if no ancestor is clickable, the loop eventually casts a non-View parent and fails. That is an acceptable failure inside a test. No new test is needed. The existing DeliveryAreaTest assertions still pin the behaviour: the location text becomes "天河区" and s_district_id becomes "440106".